The apply stage in the photo makeup pipeline is built on the Observable stream type. The rest of the apply flow is moving to single-result streams. This stage needs to accept and produce a single-result stream so that it composes with the neighbouring steps.

ApplyStageFactory is a small transformer. It captures a PhotoMakeupInternal owner and an index, and for each upstream it delegates to PhotoMakeupInternal.applyFromHandle, always with the same owner and index. Right now it implements ObservableTransformer, so it takes an Observable and returns an ObservableSource. The apply pipeline is being converted to Single. ApplyLookByGuidFlowTransformer, for example, becomes a SingleTransformer. An Observable-typed stage no longer fits wherever it is used through compose. An apply produces one result, so Single describes it more precisely than converting back and forth with toObservable.

I keep the shape of the class: same fields, same static create factory, and the same delegation to a static helper with the owner and index. I switch the interface, create's return type and the apply signature to Single. The delegate is now PhotoMakeupInternal.executeApplyResultSingle, so that helper must exist on PhotoMakeupInternal and accept a Single upstream. Every caller that composes this stage into an Observable chain needs a look. A test should check that a single upstream value reaches the helper with the right owner and index, and that errors pass through as Single errors.